The recently-viewed consumer in the VIP view model package, along with its sibling consumers and the `VipViewModel` fields, works against a live-data holder typed as a bare `s` and publishes through an unexplained `j` call. Nobody reading it can tell what type it is or how values reach observers, especially from Rx callbacks. I want these holders declared as the standard AndroidX mutable live-data type and updated through a clearly named, thread-appropriate publish call. The success and empty-list fallback behaviour must stay exactly as it is today.

Today `RecentlyViewedConsumer` hides the loader first. It then checks that the response is non-null, that its status is non-null and passes `e.t`, and that the data list is not empty. If all of that holds, it publishes the data to `recentlyViewedResponse`. Otherwise it publishes a fresh empty `ArrayList`. In both branches, an unassigned holder leads to `b.w("recentlyViewedResponse")` and `throw null`. The trouble is only in naming: the holder is typed `s<ArrayList<RecommendedProduct>>` and the publish goes through `j`, so the reader has to guess that this is mutable live data and which setter runs.

I'll type the locals as `MutableLiveData` and publish with `postValue`. I choose it over `setValue` because this is an Rx `Consumer`, and I can't be sure from here that it runs on the main thread. `setValue` would throw off-main, while `postValue` works from any thread. The trade-off is that `postValue` hands delivery to the main thread, and several posts in quick succession may merge so that only the last value arrives. I believe that is acceptable for a single response per load. The branch logic, the `hideLoader` ordering and the null-holder throw stay untouched.

The type has to match everywhere. The `VipViewModel` fields need to become `MutableLiveData`, and so do the other consumers that post to `productDetail`, `addToCartResponse` and the offer list. Other `.j` calls, such as `isRefreshing.j(Boolean.TRUE)`, still need a look. A test using an instant task executor should pin down four cases. A good response posts its list. A null response, a rejected status and an empty list each post an empty list. The loader is hidden on every path. An unassigned holder still throws.